The Compose sheet and screen lambdas in the repo detail, workflow and account screens do their parameter null checks and key-hash equality checks through `E4.m_2.f` and `E4.m_2.a`. Nobody can tell what those helpers do without opening them. Each call site should use the standard Kotlin runtime intrinsics for these checks, so the intent reads at a glance and matches the rest of the codebase. Behaviour must stay exactly the same:
- the same null-receiver failure,
- the same decision on when the composite key hash is rewritten,
- the same exact-string match on the `"renamed"` status.

In `UploadFilesSheet`, the `invoke` body casts its three arguments: the `y.v_2` sheet scope, the `Q.p_2` composer and the changed int. It then calls `E4.m_2.f(sheetScope, "$this$ModalBottomSheet")`. Later it builds five nested layout nodes: sheet, header, title row, select-all and footer. For each node it guards the key-hash write with `composer.O || !E4.m_2.a(composer.I(), Integer.valueOf(...KeyHash))`, and only then calls `m.z_2.o`. The same shapes recur in `CommitFileChangeSheet`, `RepoContentLambda` and `SettingsScreen`. There, `E4.m_2.c` also appears as a not-null assertion on `getSelectedWorkflow()` results, and `E4.m_2.a` compares the status against the literal `"renamed"`.

The problem is readability, not behaviour. `E4.m_2` is an unclear name, and its single-letter methods say nothing about their purpose. From how they are used, `f` is probably a parameter not-null check carrying the parameter name. `a` is probably a null-tolerant `equals`, and `c` a plain not-null assertion. Those map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. I'll import that class and swap each call in place. I'll keep the arguments and the surrounding conditions untouched: the `composer.O ||` short-circuit, the negation, the `Integer.valueOf` boxing in this file, and the message strings.

I considered two alternatives. One is renaming `E4.m_2` to something meaningful. That keeps a second, private copy of functions the Kotlin runtime already provides. The other is writing the comparison inline with `Objects.equals`. That is also correct, but it would make these files inconsistent with the not-null checks beside them. Using `Intrinsics` for all three checks keeps one vocabulary across the lambdas. Before relying on that equivalence, I still need to open `E4.m_2` and confirm that `f`, `a` and `c` really behave like their counterparts. That covers:
- the exception type each throws;
- whether `f` puts the parameter name in its message;
- whether `a` returns true for two nulls.

The edge cases follow from that. `composer.I()` can return null or some non-Integer slot value. `areEqual` handles a null left side and then defers to `equals`, so a mismatch still triggers `m.z_2.o` exactly as before. Equal boxed hashes compare by value, not identity, which matters because `Integer.valueOf` only caches small values. A null `sheetScope` must still fail immediately at the top of `invoke`, before the mask check on `changed & 81`. In the workflow screen, a null selected workflow must still fail before `getName()` or `getPath()` is reached.

Several other files are changing alongside this one, and more exist beyond those. I should search the whole project for remaining `E4.m_2.` call sites so none are left half-converted. Once no callers remain, `E4.m_2` can probably be deleted, but that deserves its own check. The import goes at the top of each file. I need to make sure no file already imports a different `Intrinsics` that would clash.

A test should pin down the key-hash guard. With `composer.O` false and `composer.I()` returning a boxed equal hash, `m.z_2.o` must not run. With a differing or null stored value it must run, and with `composer.O` true it always runs. Further checks:
- invoking the sheet lambda with a null scope throws, naming `$this$ModalBottomSheet`;
- in `CommitFileChangeSheet`, status `"renamed"` takes the rename path and any other status or null does not.